On the customer sign-order list screen, reloading page 1 outside pull-to-refresh leaves stale state. The select-all checkbox, selected count and receivable total keep old values, and the row counter is not reset. Offline, the refresh spinner never stops. Every page-1 reload should start clean, and the spinner should end when there is no network.

refuseSignOrderList sets mPageNum to 1 so the reply replaces the adapter data, and it calls mAdapter.clearSelectedState. It leaves mTotalSize alone, though, and the field comment says only pull-to-refresh resets that. So this path keeps counting earlier rows, which probably throws off later paging. The header views mSelectAllCbx, mSelectCountTv and mTotalAmountYingShouTv also keep showing the old selection after the adapter's selection is cleared. I'll zero mTotalSize there, uncheck the checkbox, and set both text views to 0. I'll also change the comment to say every reload of page 1 resets the counter. Separately, in the no-network branch the code only toasts "网络不可用", so the refresh layout keeps spinning. Calling endRefreshing there fixes that.

I still need to check whether unchecking mSelectAllCbx fires a listener that touches the adapter, and whether the pull-to-refresh path does the same resets. A test should reload page 1 after a selection and assert the zeroed header and counter, and assert the spinner ends offline.